The app tests save screenshots as PNG files, and several test classes repeat the same stream-open and compress boilerplate each time. I want one shared way in the test base to write a bitmap to a PNG. That keeps the tests shorter and lets the PNG format or quality change in one place.

In TradeAccountAppTest, the dialog-capture method draws the decor onto a page-sized canvas. It then opens a FileOutputStream on the target file, compresses the bitmap as PNG at quality 100, and returns the file. AppDriver's save and its decor-capture method do the same thing, as do SymbolPageTaMinuteAppTest's menu shot and SymbolPageChartAppTest's drawn. The copies are identical, so they belong in one static helper on AppDriver. It takes the bitmap and the target file, writes the PNG, and returns the file.

Making the helper static fits how it is used. SymbolPageChartAppTest's static drawn only has an AppDriver passed in, and the subclasses can call it without a qualifier. Returning the File lets the callers that return the PNG collapse to a single return statement. Once the helper exists, the FileOutputStream and OutputStream imports in the test classes become unused and should go. The helper should keep declaring throws Exception, because its callers already do. No test behaviour changes. A screenshot test should still find the PNG at the same path, with the same content.